Visibility calls across the asset details listeners and several other screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember or look up what each number means, and some spots even carry comments just to decode them. The calls should name the intended state, gone or visible, so the code reads clearly and is harder to get wrong. Behaviour should not change at all.

In ProvidedTemplateImageListener.onAction, the template image block and its subtitle are hidden with setVisibility(8). The asset info fields are then cleared and imageEdited is set. Finally the add-image row is shown with setVisibility(0). The existing comments explain that 8 is View.GONE and 0 is View.VISIBLE. That is exactly the problem: the literals need a note to be readable, and a typo such as 4 (INVISIBLE) would slip past review. The fix is to pass View.GONE and View.VISIBLE and to add an import of android.view.View where a file lacks one. I could keep literals and trust the comments, or wrap them in local constants, but the framework constants already exist and are the idiom everyone recognises. I want no helper here.

The same literal pattern appears in the sibling listeners (ProvidedTemplateImageSubscriber, ClearImageCallback, TemplateImageUploadObserver). It also shows up in CampaignListFragment, LocationActivity, OptionRecyclerViewAdapter and ResultConsumer, so I'll sweep them together for consistency. The constants are compile-time ints with the same values, so behaviour stays identical. A test should only confirm that, after onAction, the image block and subtitle report GONE and the add-image row reports VISIBLE, just as before. The old explanatory comments are probably now redundant and could be trimmed.